The factory methods in RegistrationServiceImpl have names that do not match what they build. The method called createSurveyHandler builds a RegistrationUseCase, createDataSource builds an overlap checker, and createNetworkHelper returns a strings provider. Readers and subclasses are misled. Rename them to match their products and update every caller.

Right now RegistrationServiceImpl has open factory methods whose names say nothing true about what they return. createSurveyHandler builds a RegistrationUseCase from the repository, a sync-token lambda, the overlap checker, the config and the strings provider. createDataSource builds a RegistrationOverlapChecker, and its KDoc still calls the consumer a "survey handler". createNetworkHelper returns a RegistrationStringsProvider backed by RegistrationStrings. I want to rename them createRegistrationUseCase, createOverlapChecker and createStringsProvider, fix that KDoc, and leave the construction logic alone. I'm renaming rather than adding aliases, because keeping both names would leave two overridable entry points that could drift apart.

These methods are open, so any Kotlin subclass or test double that overrides the old names would stop compiling once the names change, because its `override` would no longer match anything. I'll search the project for those before renaming. RegistrationModule calls createSurveyHandler and createNetworkHelper, so it has to switch to the new names. Its comment about a "fresh takeover and network helper" probably deserves a follow-up. Behaviour stays the same, so a test only needs to confirm the module still wires a working use case and action handler.